The registration test opens the sign-in sheet by finding the article list and the save button by id across the whole activity. When more than one article page exists at once, it can act on one that isn't displayed. The test should always use the article on screen.

Right now `openSignInSheet` calls `main.findViewById` for `rvArticleDetail` and `btnActionBarSave`, and that returns the first match in the activity's tree. The article screen probably keeps neighbouring article pages in the hierarchy, each with its own list and save button. So the `itemCount > 2` wait can pass on an off-screen page, `scrollToPosition(1)` can scroll the wrong list, and `performClick` can hit a hidden save button. The `isShown` check probably doesn't help, because a page scrolled out of a pager can still report itself as shown.

I could add more conditions to the `takeIf` filters, but the project already has `findOnScreen` in `com.jaltevio.article.ui.wrapper`. Other tests already use it for the lead media image, so I'll import it and use it for both lookups here. The same swap goes into the account, ads, article and premium tests. In the account test a direct `performClick` then needs `!!`, because `findOnScreen` returns a nullable view. In the video test the content wait should use the same `> 2` threshold as the others, and the extras test should wait for the article's content before it looks for the lead. The test should still check that tapping the visible save button leaves the latest dialog showing.